On the stock detail screen, the minute chart (分时) does not reliably come back once another chart tab has been opened. Tapping 五日 and then 分时 should show the minute chart again, because users switch between the chart tabs all the time and expect every tab to reopen. The fix should also be pinned by a test under the real application, in portrait, with the screen started the way the route starts it: a list of stocks plus an index.

The chart tab fragments keep their inflated rootView and hand that same view back from onCreateView when the tab's view is built again. ChartTabFragment does this, and so does LazyFragment. After switching from 分时 to 五日 and back, the kept view is probably still attached to the parent it sat in before. Adding it to the new container then fails, most likely with the usual "child already has a parent" error, or the tab silently doesn't show. So the current chart never becomes the minute tab again.

I could drop the kept view and inflate a fresh one each time. That would throw away the chart's state and loaded data and force a reload, which defeats the point of keeping the view. Instead, just before returning rootView, I detach it from whatever parent it still has by calling removeView on that ViewGroup. I need the same guard in both ChartTabFragment and LazyFragment, because both reuse their view the same way. On first creation the parent is null, so the guard does nothing there.

The test builds StockDetailContainerActivity from a key_skip_param holding two stocks at index 0, using portrait qualifiers w360dp-h640dp-xxhdpi. It settles the looper, touches 五日, then 分时, settling after each. Then it gets the SH-600000 page's chartController.chartView and asserts that getCurrentChart() is the same object as tabs.get(0). Checking identity proves the original minute chart came back, not a rebuilt one. I also extend the class comment to mention that 分时 opens again after another chart tab.